The area tests each carry their own copies of the same setup. The home tests define the tourist start chain, the home-tab lookup, the shown-dialog finder and a friend-with-position helper at the top of their own file. The tool tests repeat the alarm MediaPlayer wiring word for word, and tool and friend tests each keep their own login and friend helpers. This duplication drifts and makes new tests harder to write. Each area test should get these shared steps from the common test base, and should still check exactly what it checks today.

Right now HomeTest declares `AppTest.tourist()`, `AppTest.homeTab()` and `shown<T>()` as internal top-level functions in its own file. `tourist()` drives `SplashViewModel` through tourist login and init config, then returns the `UserInfoManager` id. `homeTab()` launches `LockHomeActivity` and finds `LockHomeFragment` by tag. `shown()` picks the last matching dialog from `ShadowDialog`. The class also has a private `friend(me, phone, name, lat, lng)` that adds a user, makes them friends and posts a point stamped with a `now` field. In the SOS test it registers media info for the default alarm ringtone with `ShadowMediaPlayer` and catches the created player in a nullable var through the create listener. ToolTest does the same MediaPlayer dance, and ToolTest and FriendTest have their own `login()` and `friend` variants.

The need is plain duplication across test classes that all extend `AppTest`. A helper that lives as an internal extension in the home package is only reachable by reaching into that file, and the alarm wiring exists in two places already. The natural home is the base class. It already owns the sandbox reset and the server, so every area test inherits the helpers without imports from sibling packages.

So I move these into `AppTest`: the tourist chain, the dialog finder, and a friend helper that takes an optional `LatLng`. FriendTest calls it with no position, and the tool tests build a position at a distance. I also add a generic tab lookup that takes the fragment class and returns the activity and fragment together, plus a small row accessor for a RecyclerView position. HomeTest keeps a one-line private `homeTab()` that asks the base for `LockHomeFragment` and takes the fragment. Its call sites then stay the same. The card assertions switch from `findViewHolderForAdapterPosition(i)!!.itemView` to the row helper, and the friend calls pass `LatLng(29.56, 106.55)` and the like instead of two doubles.

The alarm player needs care. The player only exists once `EmergencyUtil` starts the alarm, which happens after setup, so the helper can't return the player itself. It has to register the media info and the create listener up front and hand back a getter that the test calls later, as `player()`. That keeps the later lookup the old `player!!` did, just out of sight. The point timestamp moves with the friend helper, so the points are still stamped the way the removed `now` field did.

Once these leave HomeTest, the imports for `MediaPlayer`, `RingtoneManager`, `SplashViewModel`, `UserInfoManager` and `DataSource` go away there, and `LatLng` comes in. ToolTest and FriendTest drop their local helpers and switch `login()` to `tourist()`. Their now-unused imports need pruning too. I should check for any other file that imported the internal `tourist`, `homeTab` or `shown` from the home package, because those top-level functions stop existing. Any such import has to go now that the base class provides them.

For tests, nothing new gets asserted. The point is that every existing test keeps the same observable checks. The map shows self plus friends, non-VIP cards are blurred except the first, the SOS dialog stops the player to `State.END`, and the tool alarm keeps playing until the second press. If those all hold with the shared helpers, the move kept their behavior. The getter form of the player is exercised directly by the `shadowOf(player()).state` assertions.